Tapping a movie or a series episode in the app does not start playback, because the navigation graph has no playable destinations for the "playMovie" and "playSerie" routes. Both routes are still disabled. Users need to be able to open a movie, and an episode at a given season and index, full screen with resume support. The route strings and their arguments must stay the same so existing callers keep working.

In `AppNavigation` the two playback `composable` entries are commented out, along with their argument lists, and they point at `PlayMovieScreen` and `PlaySerieScreen`. Any `navigate("playMovie?item=…")` or `navigate("playSerie?serieId=…")` therefore has no matching destination. That probably throws at runtime or leaves the user where they were. Now that the new player files exist, with `ComposeMovies` for movies and the episodes player built on `SeasonItem` and `EpisodeItem` with per-episode progress saving, I can turn these routes back on. I will point them at `MoviePlayerRoute(navController)` and `EpisodesRoute(navController)` rather than reviving the old screen names.

Those route helpers return a composable lambda, and I invoke it with the animated scope and the back stack entry, `(this, it)`, so the helpers read their arguments from the entry themselves. I keep the route patterns and `navArgument` declarations unchanged. `item` is a string. `serieId` is a required Int with no default. `season` and `episodeIndex` default to 0, and `spacetoon` defaults to false. Callers that omit the optional parameters should still land on the first episode of the first season. A test should navigate to both routes, check that the right player composes, confirm that omitted `season`, `episodeIndex` and `spacetoon` fall back to their defaults, and confirm that `serieId` arrives intact. The other commented routes nearby, such as "favorite", stay disabled for now.